The dialog callbacks in the keyboard settings screen are hard to read. Their constructor and invoke parameters carry placeholder names such as paramObject1 and paramButtonClickHandler. Their locals have names like localArrayList1 and localFile. The delete-keyboard callback also uses raw ArrayList types, so every element access needs a cast to KeyboardDescriptor. I want these callbacks renamed so that each name says what the value is, and the keyboard lists typed, so the code is easier to follow and review. Behaviour must stay exactly the same.

In DeleteKbdCallback, invoke casts its first argument to Integer and acts only when the value is -1. It fetches the keyboard list for the activity's keyboardName and checks that the entry at SetKbdActivity.keyboardIndex has a non-empty path. It then deletes that file, clears the recent layouts, applies the input state change, and rebuilds the list. If the index is now past the end, it wraps to 0, and finally it steps the keyboard. The list is a raw ArrayList, so each of the three reads of the current entry casts to KeyboardDescriptor. That noise, together with the param/local names, buries what the method actually does.

I'll name the constructor argument parent, so it matches the field it sets. The invoke arguments become which and unused; the second one is never read here. The lists become ArrayList<KeyboardDescriptor> keyboards and remaining, and the File local becomes file. Parameterising the list type lets me drop the casts, and it depends on listKeyboards returning elements that really are KeyboardDescriptor. The existing casts already assume that, though I should confirm its declared return type still compiles cleanly. I'll leave the repeated keyboards.get(keyboardIndex) calls alone rather than pull them into a variable. The aim is a rename, and I don't want to mix in restructuring. The sibling callbacks (DeleteSkinCallback, BackgroundPicker, DialogCancelListener, CalibrSaveConfirm, CalibrKeyboardListener) get the same treatment so the names agree across the package.

Since nothing should change at runtime, the check is that the project builds. A test should pin three things down. A result of -1 with a valid path deletes the file. Any other result leaves everything as it is. And deleting the last keyboard in the list wraps the index back to 0.